The shared-memory SAS backend learns its setup from the SAS process's first reply: which message API version and encoding the models read, the CQV length, and the multi-org rows. There is no way today to turn that reply into scoring metadata. The engine needs to build its SAS metadata straight from that reply, so it can speak the encoding the models expect instead of assuming one.

Today SASMetadata is only built from a MessageAPIEncoding and an MEHDatabase that the caller already holds. With the new shared-memory SAS, those facts come from the SAS process itself. AbstractSAS.start takes getSASMetadata().apie and pushes it into the server context and the encoded smh_resp_req bytes, so the metadata has to carry exactly what the models declared. I add a constructor that takes the database and a DataInputStream. The message API name, the encoding name and each row are read as modified-UTF-8 strings. The CQV length and the row count are read as 4-byte ints. Each row goes to addMultiOrg with an empty MEHSegment list. Keeping the parsing here puts the wire layout next to the fields it fills, rather than inside the SAS channel code.

The two reads sit inside the this(...) call. Java evaluates arguments left to right, so the API name is read before the encoding name, which matches the declared order. Encoding.valueOf throws on an unknown name. What MessageAPI.getMessageAPI does with an unknown version still needs a look. A count of zero or less adds no rows. A short stream surfaces as an IOException.

A test should write a reply with DataOutputStream and read it back, checking apie, cqvLength and the multi-org rows.